Activity request and result codes are bare numbers (1002, 1003, 2003, 2004 and so on) scattered across activities and fragments. Nothing ties the code an activity sets to the one its caller checks, so a typo or renumbering silently breaks result handling. The codes should be defined once and shared.

In OAuthActivity, showAuthFragment logs the user out and then calls setResult(2003) before choosing a fragment. MainActivity starts OAuthActivity with request 1003 and finishes itself when the result is 2003. The two values agree only because the same literal is typed in two files. The same goes for 2004 from SettingsActivity, MyPointsActivity and GetPointsActivity, for 2001 and 2002 from ProductActivity, and for the request codes 1002, 1004 and 1006. I am moving these into named fields on the existing Constants class, which already holds PageName and is imported widely. That beats per-activity statics, because the callers and callees would then have to reference each other's classes.

Here I import Constants and replace 2003 with ACTIVITY_RESULT_OAUTH_CANCEL. Each new constant must keep its old numeric value, so behaviour is unchanged and any comparison site I miss keeps working. It is still worth searching the project for leftover literals. A test could check that OAuthActivity's cancel result equals the value MainActivity compares against for request ACTIVITY_REQUEST_OAUTH.